After a dropped connection pauses the current task, the next screen clear after login resumes it, even if the task was stopped in the meantime. The pause is also never cleared, so later screen clears keep resuming it. A stopped task must stay stopped, and a paused task should resume only once. The manager should also call tasks through the shared lifecycle contract.

Right now clearScreen calls task.resume() whenever paused is set and a task exists, and it never resets paused. That causes two faults. The quit-acknowledgement path stops a running task, but the paused flag survives, so the next clearScreen after login brings that task back. And because paused stays true, every later clearScreen calls resume again. I'll record the stop in a stopped flag next to task.stop() in that quit path. clearScreen will resume only when paused && !stopped && task != null, and will clear paused right after resuming. I still need to check where stopped gets reset, probably when a new task is set, so that a fresh task is not blocked.

The other files are moving tasks onto a common lifecycle interface. So setTask's deactivate/activate become onDestroy/onInit, the quit path's deactivate becomes onDestroy, and onTextChanged becomes setMapName. The previousMessage finally block stays as it is. Tests should pin down three cases: a paused task resumes exactly once across two clearScreens, a paused task that is then stopped does not resume on clearScreen, and onDestroy/onInit fire on task replacement.